When a refinery job is removed from the queue, the "TimeConverted" property is overwritten with a raw object right after being set as a string. Separately, the ASCII-only string check wrongly accepts the character 0x80. Both should behave correctly: a string timestamp, and 0x80 rejected.

In the queue-removal path, timeConverted comes from m_utcOdbcFormat.format as an IdcAppendableBase. It is put into msgProps as timeConverted.toString(), and two lines later it is put again under the same "TimeConverted" key, this time as the appendable object itself. The second put wins, so the message properties hold a non-String where a string timestamp is probably expected. The fix is to drop the second put and leave the toString() version. That is better than changing the first one, since it was already right.

The character-scan loop rejects any char with ch < 0 or ch > 0x80. That lets 0x80 through, even though 7-bit ASCII stops at 0x7F. Changing the bound to ch >= 0x80 fixes the off-by-one. The ch < 0 check can never be true for a char, but it does no harm. Tests should cover two things. The check should accept 0x7F and reject 0x80. After a job is removed, msgProps' "TimeConverted" should be a String.